The dialer screen wastes resources and misbehaves over repeated calls. Contact photo lookups, contact searches and the call-log lookup leave cursors and the call-log database open. Because the screen re-runs its setup after each call, it binds to the SIP service again, registers its status receiver again and builds another tone generator each time. None of these are fully cleaned up on exit. Calls ending with status 520 or 3012 still run the end-of-call path, which they should not. A fetch reply without a ptime value crashes parsing. The status receiver should accept broadcasts only from senders holding the app's own signature permission.

Right now the activity's `onCreate` binds `SipService`, registers `statusReceiver` and creates a new `ToneGenerator(8, 100)` every time it runs. Per the comment I'm adding, `onCallEnd` runs `onCreate` again, so every finished call adds another binding, another registration and another tone generator. `onDestroy` then unregisters the receiver only inside the `serviceBound` branch, and it never releases the tone generator. Several lookups also leak. The photo helper returns without closing its cursor. The contact search closes `phones` but not `cursor`. The last-call lookup leaves `lastCall` and `callLogDb.database` open.

For the re-run problem, I'd rather guard the one-time setup than restructure how `onCallEnd` restarts the screen. Restructuring would touch the call flow far more widely. I'll key the guard on `sipServiceIntent` being null, since it is assigned only inside that block, and do the same for `toneGenerator`. In `onDestroy` I'll move `unregisterReceiver(statusReceiver)` out of the `serviceBound` check. Registration never depended on the binding succeeding, so the cleanup shouldn't either. It stays inside the existing try, so a stray unregister failure is swallowed. Then I'll call `toneGenerator.release()`. While I'm there, I'll register the receiver with the app's signature permission, matching what the start screen now does. The manifest still needs a look: the permission has to be declared and held there, or the service's broadcasts stop arriving.

In the photo helper I close the cursor right after reading `photo_uri`, before the bitmap load that may return early. I also close it before falling back to the `unknown` drawable. On the null-URI or exception path that means the cursor is closed twice. That is probably harmless for an Android cursor, but it's worth confirming.

Two smaller logic faults. `statusCode != 520 || statusCode != 3012` is true for every status, so `onCallEnd(null)` always runs. It has to be `&&` so that those two codes skip it. The other fault is about `ptime`. The service side now omits the `ptime` key when it is null, so `ptimeJson` can stay null. Passing that to `new JSONObject` would throw, so I fall back to an empty object and let the existing `has("type")` check skip the random-mode handling.

Tests should check that statuses 520 and 3012 do not trigger `onCallEnd` while other codes still do. A fetch result without `ptime` should parse without throwing. Running `onCreate` twice should leave exactly one binding and one receiver registration. After destroy, the receiver should be gone and the tone generator released even when the service never bound. The photo, contact and call-log lookups should all leave their cursors closed.